The popup destroy listener still targets the old `lib.common.base.BasePopup` callback interface. Other listeners and popup builders now work against `com.hjq.base.BasePopupWindow`, so this listener no longer matches the popups it is attached to. It should implement the popup-window destroy callback and keep showing the same message.

Right now `PopupDestroyListener` implements `BasePopup.OnPopupDestroyListener` from `lib.common.base`, and its `onDestroy(BasePopup)` just tells the `DialogActivity` to show a fixed message. The sibling `PopupShowListener` and the popup builders (`CopyPopupBuilder`, `ListPopupBuilder`) are moving onto `com.hjq.base.BasePopupWindow`. Once that happens, a popup built from `BasePopupWindow.Builder` probably expects a `BasePopupWindow.OnPopupDestroyListener`, so the old interface will either fail to compile or never be called.

I'll swap the import, implement `BasePopupWindow.OnPopupDestroyListener`, and change the `onDestroy` parameter type to match. The body stays as it is: a fixed message for every popup, with the popup argument ignored. I won't add an adapter that bridges both interfaces, because nothing should keep using the old one. I still need to check that no remaining callers register this listener on a `BasePopup`. A test should attach it to a `BasePopupWindow`, dismiss the popup, and check that `showMessage` receives "PopupWindow 销毁了".